The device screen builds its sample signal lists with bare numbers as type codes (1, 2, 3, 5, 6, 8). A reader cannot tell which number means string, switch, enum, or which integer or float type without looking elsewhere, and a wrong digit would quietly produce a mismatched item. The type codes at these call sites should be readable and tied to the signal item's own definitions. The samples themselves, their labels, values and which list each goes into, should stay the same.

Right now DeviceFragment fills signalRwItemList and signalRoItemList with SignalItem objects whose first argument is a raw integer. The comment explains the convention: the code decides which Java type the third argument must be. So 2 pairs with a boolean, 6 with an int labelled INT32, 5 with UINT16, 8 with a Float, 3 with ENUM, and 1 with a String. Nothing at the call site enforces that pairing, and the numbers mean nothing without looking them up. I want each call to use a named constant on SignalItem: VAL_TYPE_SWITCH_COMPAT, VAL_TYPE_INT32, VAL_TYPE_UINT16, VAL_TYPE_FLOAT, VAL_TYPE_ENUM and VAL_TYPE_STRING. Keeping the constants on SignalItem puts them next to the class that reads the code, so SignalRecyclerViewAdapter and any other consumer can probably use the same names.

No code file changes here except this one, so these constants should already exist on SignalItem. I still need to check that each one holds the same value as the literal it replaces: 2, 6, 5, 8, 3 and 1. If any value differs, the adapter would bind the wrong view to a value of the wrong Java type, and that would likely surface as a cast failure. An enum would be stronger typing, but it means changing SignalItem's constructor and the adapter, so I'm keeping the int constants. A test should check that each sample item still reports the same type code, label and value, and that the two text items still land in the read-only list while the rest stay writable.